In the UDP frame receiver, the counter that tracks frames whose received size doesn't match the expected image size is called `valid`. It is logged as the error count, so anyone reading the code gets the opposite idea. Rename it so the name says what the value counts.

In the receive loop, `total` and `valid` both start at 1. When `imgSize` differs from `out.size()`, the frame is dropped, both counters go up, and `ratio` is computed as `valid / total * 100`. The log line then prints `valid` under the label "error count". So `valid` is really the number of mismatched, discarded frames. The comment above it has to explain that, which shows the name is working against the reader. I'll rename it to `errorCount` everywhere it is used: the declaration, the increment, the ratio and the log call. I'll also shorten the comment, since it no longer has to explain the name.

This is only a rename. The starting values, the condition that increments the counter, the ratio formula and the log text all stay the same, so the logged output doesn't change. `total` still only increases on a mismatch. That is odd, but it is outside this rename. No other file uses this local variable, so nothing else needs to change. There is no new behaviour for a test to pin down.